When a user picks a photo from the album in the DIY wallpaper flow, the path is recorded but nothing follows: the image never reaches the crop screen, so the crop result never comes back. The path lookup should also use the hosting activity and fall back to an empty string instead of failing. When storage permission is permanently denied, the guide dialog's "Agree" button should open this app's page in system settings, and both buttons should close the dialog. The dialog must be set up through the same text and callback properties the other DIY screens now use.

This callback handles three result types. Type 1 is the storage permission map. When a permission is denied and the user cannot be asked again, it fills the static fields of InstructionsDialogFragment with setter calls such as setTitleText and setOnAgreeCallback, then shows the dialog. Its agree callback hands requestCode, resultCode and data to WallpaperUtils.getApplicationDetailsSettings, and its disagree callback calls dismissAllowingStateLoss itself. Type 0 is the album pick. It launches a coroutine that resolves the path with ImageUtils.getPath(imageUri) and stores it in handler.currentPath, and then the flow stops. The picked image never reaches the crop screen, so cropCallback never fires for album picks.

The dialog now exposes plain properties: titleText, contentText, agreeText, disagreeText, onAgreeCallback and onDisagreeCallback. The agree callback no longer receives request or result codes. The other DIY result callbacks are being moved to these names, so this file has to follow. The agree action becomes a direct startActivity with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the activity's package name. I wrap it in runCatching because a device without a matching settings activity would otherwise crash the screen from a button tap. For disagree I set the callback to null and rely on the fragment dismissing itself on either button. I still need to check that InstructionsDialogFragment really dismisses itself and that it tolerates a null disagree callback. If it does not, the cancel button would stop closing the dialog.

For the album branch, the path now comes from VideoBitmapSaver.getPath, which takes the activity as context and returns a nullable string, so I apply orEmpty to keep currentPath non-null. Right after storing the path, I call the bridge's new launchCrop with the same Uri. The bridge changes with this: cropLauncher takes an Intent, and launchCrop creates an output Uri and builds the crop intent. The crop result then reaches cropCallback through the existing crop handler, so no further work is needed here. I considered launching the crop directly from this class. Keeping it on the bridge puts the launcher, imageType and the output file in one place.

The callback's type parameter becomes Any? because the picker contract returns a nullable Uri for type 0, as the doc comment already says. With the non-null type, a cancelled pick would not fit the declared signature.

There are a few edge cases. A cancelled pick gives a null Uri, so the existing null check must still keep both the path update and the crop launch from running. If path resolution returns null, the crop still launches with an empty currentPath. That is probably fine, because cropping works on the Uri, but consumers of currentPath should be checked. The coroutine runs under ReportingExceptionHandler, so a failure inside launchCrop gets reported rather than crashing, and WallpaperUtils.launchSafely guards the launch itself.

Tests should cover the following. A non-null album Uri sets currentPath and starts the crop launcher once, with the picked Uri as input. A null Uri does neither. A permanently denied permission shows the dialog with the four expected strings. Tapping agree starts the application details settings intent for this package and does not crash when no activity handles it.